Call sites in the tutorial network settings screen no longer compile, because shared composables now use different parameter names. The snackbar host now takes `state`, and the proxy dialog now takes `onUpdateProxy`. The call sites need to match the current signatures so the screen builds and behaves as before.

Today `TutorialNetworkSettingsScreen` passes `hostState = errorSnackbar` to `SimpleSnackbarHost` and `onUpdateSettings = { viewModel.updateProxySettings(it) }` to `NetworkProxySettingDialog`. Both names are named arguments, so they break as soon as the callee's parameter names change. The snackbar host's parameter is now `state`, and the other screens and dialogs are being moved to it. The settings-row caller of `NetworkProxySettingDialog` is being switched from `onUpdate` to `onUpdateProxy`, so that is the name this dialog takes. The fix is to rename the two named arguments and keep the lambdas and modifiers as they are.

I could switch these calls to positional arguments, but that depends on parameter order, which I would rather not rely on. Named arguments also keep the call consistent with the other call sites. Behaviour should stay the same: the snackbar stays aligned bottom-center at full width, and dismissal still only hides the dialog. A compile of the module is the real check here. A UI test could confirm that the proxy dialog still calls `updateProxySettings`.